After upgrading from the older version, the one-time migration of the old database often carries nothing over. Playlists, favorites, ranks and play counts are lost. The migration looks its songs up in the new library, but on a first start the library has not yet been filled from the songs on the device, so nothing matches. From API 30 the library keeps content URIs rather than file paths, so the old path patterns cannot match either. Users should keep their old playlists and song stats after the upgrade.

Today SyncTask.run does two jobs in one place. It queries MediaStore, using queryAudioByRelativePath from API 30 and queryAudioByDataPath below. It inserts each found song through DBUtil.performBlocking with an AudioDaoCall. On a full sync it deletes library rows whose path MediaStore no longer lists. After that it posts the recently played, recently added and most played lists to the view model. The migration in ScopeConfig.request posts TaskRunnable 12 straight onto its HandlerThread. That task matches old rows by a "%/AiMusic/a.mp3" suffix against an audio table that may still be empty on first start, so nothing matches.

I want to run the library update from the migration thread without the view-model posting and without the thread cleanup in run's finally block. So I am moving the query, insert and prune logic into a public static update(Context, boolean fullSync) that returns the AudioDao. run calls it and keeps its posting as before. This is better than building a SyncTask inside the migration, because that would need a view model and would call quitThread on a thread it does not own.

The migration should call update with fullSync false. It only needs the songs present in the library, and it should not prune rows while it is migrating. Then TaskRunnable 12 runs on the same thread. From API 30 the suffix pattern must also be turned into MediaStore's content URI, which is what the library stores. The TaskRunnable call sites and a StoragePaths helper need that change too. If MediaStore lists nothing, update returns the DAO untouched and the migration falls back to the pattern. A Robolectric test should seed old AiMusic songs in a test MediaStore, along with old table_file stats and playlists. It should then check that the playlists and stats arrive exactly once after the first start.